The interstitial ad class keeps its AdSdk instance in a public field named adLoader. The name is misleading. That object is the SDK handle: it is initialised with the app key and slot ID, it supplies screen width and height, and it locates the cache directory. It does not load ads. The loading runnables, the cache helpers and the tests all read this field, so the wrong name spreads confusion through the code. The field should be renamed to reflect what it holds, with behaviour left exactly as it is.

Today InterstitialAd declares a public field adLoader of type AdSdk. The constructor sets it to null, then builds a new AdSdk(context) and calls init(appKey, slotId) on it. Later the field is read for screenWidth and screenHeight when the pager is sized in the web layout, and for screenWidth in the image layout. It is also passed to AdStorage.cacheDir when loadCachedAd looks for "ad.data". Ad loading itself happens elsewhere, through runnables and AdStorage.fetch. So "adLoader" describes a role this object does not have, and I want to rename the field to sdk.

Because the field is public and accessed from outside the class, the rename cannot stop at this file. LayoutAdsRunnable reads host.adLoader to compute pagerWidth and pagerHeight. LoadAdRunnable passes host.adLoader into AdStorage.fetch. InterstitialAdTest reads ad.adLoader and cached.adLoader to find the cache directory. All of these need to switch to sdk. I could add a getter or keep a deprecated alias. However, the surrounding code uses direct public field access everywhere (host.pageViews, host.scrollHandler, and so on), so a plain rename fits the existing style. Any other project code touching adLoader, such as other runnables or callbacks, probably exists and still needs a search before I finish.

Nothing about behaviour should change. The null assignment followed by construction and init stays in the same order. Every expression keeps its arithmetic unchanged: screenWidth minus toPx(30f), screenHeight divided by 2, and the image-ratio height. The existing tests already check that cached files sit in AdStorage.cacheDir of the SDK and that loadCachedAd reports "failed -1" once ad.data is deleted. Once updated to the new name, they should pass unchanged, and that is enough to show the rename is purely cosmetic.